The splash screen test class leaves a process-wide crash handler behind after a test agrees to the privacy dialog. A later test's stray background exception can then kill the whole test JVM. Each test should leave the default uncaught-exception handler as it found it, so the suite stays stable.

SplashActivityTest launches SplashActivity, and when a test agrees to the privacy dialog the app starts Bugly. Bugly installs its crash handler as the JVM's default uncaught-exception handler, and nothing here resets it. Under Robolectric every test class shares that JVM. So once one agreeing test has run, any later test that throws on a background thread goes to Bugly's handler. That handler probably ends the process instead of letting JUnit report the failure. Which test breaks then depends on test order, which makes the failure confusing.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is built, which JUnit does fresh for each test, and put it back in an @After method. I prefer this to stubbing or skipping the Bugly start. The test should still exercise the real agree path, and restoring the handler is cheap and local to this class. The captured value may be null, and setting null back is fine. I'm not adding a test for the cleanup itself. What matters is that other tests in the suite no longer die after an agreeing test runs.